The hot list screen still refers to an image loader package that no longer matches the Universal Image Loader library the app uses, so it does not build alongside the other list fragments. It should pause image loading while scrolling through that library, like the others. Swiping down to expand the top bar on tab 1 must still happen only when the list is at its very top.

HotFragment imports ImageLoader2 and PauseOnScrollListener from com.image.loader.core and hands ImageLoader2.getInstance() to the scroll listener on mPullRefreshListView. The other list fragments (Draft, EventList, Collect, Theme, Albums, Magazine) are moving to com.nostra13.universalimageloader's ImageLoader and PauseOnScrollListener with the same (true, true) pause flags. So the fix here is to switch the imports and use ImageLoader.getInstance(). The constructor arguments stay as they are, so scrolling and flinging should pause loads exactly as before.

The gesture handler is the other problem. With distanceY below -20 while the bar is up, not moving, and on tab 1, it also asks mPullRefreshListView.isReadyForPullStart(). I probably can't rely on that method being reachable from outside the pull-to-refresh library. All it really answers is whether the list is at the top. I'd rather ask the inner ListView directly, through getRefreshableView().canScrollVertically(-1), and negate it. That keeps the library's internals out of it. An empty or short list reports that it can't scroll up, so the bar can still expand, which matches the intent. canScrollVertically needs API 14, so minSdk needs a look. MagazineFragment's matching condition probably needs the same treatment. A test should check two cases: a downward swipe at the top expands the bar, and the same swipe while scrolled partway down does not.